The pull-to-refresh list code in AppListActivity calls PullToRefreshListView through unclear one-letter methods (p, j, a) and casts the inner list to PinnedSectionListView. Readers cannot tell what these calls do. The calls should read as what they mean: finish refresh, get the inner list, set the refresh listener.

AppListActivity finishes the refresh animation with listView.p() in both the error branch and the success branch of its handler. It gets the inner list with listView.j(), which needs a cast to PinnedSectionListView, and it attaches AppListRefreshListener through listView.a(...). I am moving these calls to the descriptive API: onRefreshComplete, getRefreshableView and setOnRefreshListener. The other screens make the same move, including FragmentNineteen, FragmentCZ, TopicActivity and SysMsgFragment. They also swap s() for setRefreshing and a(...) on the pinned list for setOnScrollDirectionListener, or for setSecondOnScrollListener in FragmentNine.

getRefreshableView returns the pinned list type directly, so the cast goes away. That only holds if the widget's generic type parameter is PinnedSectionListView, which I still need to confirm in the widget class. The behaviour must stay the same. The null check before onRefreshComplete stays, and the adapter wiring stays as it is. A quick test should check that pull-to-refresh still calls AppListRefreshListener. It should also check that the spinner stops both on a network error and on a successful load.